The launcher editor no longer matches the rest of the GUI code. The launcher wizard pages it builds have been renamed and consolidated under the launcher views package, and the shared wizard base class now exposes its help key, title, phase rebuilding, phase advancing, change tracking and phase-activation hook under different names. As a result, the editor references types and methods that are gone, so the project does not build. The editor should work against the current page classes and wizard API while keeping its create and modify behaviour exactly as it is today.

Right now LauncherEditor imports its step pages from the launchers.wizard package: LauncherTypeSelectionPanel, ExecutableInfoPanel, IconEditorPanel, JavaInvocationPanel, JavaVersionRangePanel, CompletionMessagePanel, AutoUpdatePanel and ExternalSelectorPanel. It declares fields of those types and constructs them in createSteps(). It also overrides or calls base-class methods by their old names: getConceptId(), setWizardTitle(), rebuildPhases(), resetPhases(), hasChanges() and activatePhase(). None of these names match the current page classes or the current WizardFrame API, so the file fails to compile. Nothing is wrong with the editor's logic itself. The code around it has moved.

The fix is a mechanical rename. Each page type maps to its counterpart in the launcher package: LauncherTypePage, ExecutableOutputPanel, LauncherIconPage, LauncherJavaInvocationPage, JavaVersionOverridePanel, LauncherFinishedPage, AutoUpdateIntegrationPage and ExternalLauncherPanel. The constructors keep the same argument shapes as before, either (this) or (this, frame3). The base-class calls become getHelpKey(), setTitle(), rebuild(), advance(), isChanged() and onPhaseEvent(). The default branch of the switch has to delegate to super.onPhaseEvent, or unknown phases would stop reaching the base class. On the type page, the query the editor uses in applySelectedType() is now isExternal() rather than isExternalSelected().

I am keeping the field names as they are: launcherTypePanel, iconPanel, finishedPanel, autoUpdatePanel, externalSelectorPanel and the rest. Renaming them to follow the new types would spread churn through the whole file for no behavioural gain, and this change should stay a pure adaptation. For the same reason I am not touching the flag handling. launcherTypeChangePending, modified, exiting and the initialized guard around registerPanels() keep their current meaning.

The mapping that needs the most care is resetPhases() to advance(). It is used in two places: under LAUNCHER_TYPE when launcherTypeChangePending is set, and in the "defineRest" branch right after rebuild(). The comment there says the phases are "rebuilt and reset". The other wizard, WizardContext2, maps its own resetPhases() to clearActivePhase() and its goToNextPhase() to advance(). So I need to confirm that advance() in WizardFrame really does what the old reset did in this editor, and is not just a step forward. clearActivePhase() is already called separately in setLauncher, so it is not the candidate here. The same check applies to isChanged(): cancel() and confirmDiscardChanges() must still see pending edits. Otherwise cancel would close without asking, and the blank-name fill-in would be skipped.

Other things also need a look. Probably other users of the old launchers.wizard classes are being moved in the same sweep, and nothing should still import that package. The CONCEPT_ID constant keeps its name but is now returned from getHelpKey(). Since WizardPanel's showHelp() now registers the help id for F1 rather than opening help, the launcher help should still resolve through that path.

A test should pin down the observable flows. A launcher with an empty name opens titled "Create Launcher" with the rest defined. An existing launcher opens as "Modify Launcher" with the type change pending, and the first LAUNCHER_TYPE activation consumes that flag. applySelectedType() copies the type page's external choice onto the launcher. The "defineRest" phase rebuilds the phase list and moves on. Cancel with no changes closes without a prompt, and cancel with changes asks for confirmation. Finally, createSteps() must still register only the type and external-selector panels before any launcher is set.